The main activity still casts every result of findViewById to its view type: the preview ImageView, the save FloatingActionButton, the set Button, the DrawerLayout, the drawer ListView and the thumbnail LinearLayout. Since findViewById became generic, these casts do nothing, and the IDE and lint flag each one as a redundant cast. That adds warning noise and makes the setup code harder to read. I'd like these lookups written without the casts so the activity compiles cleanly without those warnings. Behaviour must stay exactly the same: the same views, listeners and image loading.

Right now onCreate and the thumbnail-building loop look up views with explicit casts, such as (ImageView) findViewById(R.id.preview) and (LinearLayout) findViewById(R.id.linear). The generic findViewById already returns the type of whatever it is assigned to, so these casts add nothing and only trigger redundant-cast warnings. The fix is to drop the cast at each call site and let the target type drive inference: the preview field, saveFab, the buttonSet field, mDrawerLayout, drawerList, and l inside the loop that walks "pic" + i drawables.

I could also switch to a binding approach or a helper that looks up views, but that is a much larger structural change for what is a warning cleanup. Removing the casts keeps the declared types and the code around them unchanged. Every one of these calls is a plain assignment to a variable or field whose type is already declared, so inference has a clear target and nothing becomes ambiguous. The existing assert saveFab != null and assert drawerList != null checks stay where they are.

One edge case deserves a thought. If an id ever resolved to a view of a different class, the failure would still be a ClassCastException at the assignment, because the compiler inserts the cast implicitly. So runtime behaviour is the same as with the explicit casts. This relies on the generic findViewById, which probably means compiling against an SDK of at least API 26. I should confirm the build's compileSdk before relying on it. No other code needs to change. A test only needs to confirm that the activity still starts, the preview shows the first image, and the drawer and thumbnails still populate.